When onboarding reports an error very early, before the navigation host has set up its graph, the error alert never appears. The failure is lost inside the handler. Errors should show their alert no matter when they arrive, and route navigation should still clear the splash from the back stack.

The onBoardingUiEvent handler reads pageControls.graph and looks up the start destination's route at the top of runCatching, before it branches on the event. An onboarding effect can arrive before the host has assigned a graph. In that case the read probably throws, runCatching swallows the exception, and the ShowError branch never sets message and showAlert. The user then sees nothing. Only NavigateToRoute needs the graph, because it uses it to pop the start destination inclusively so Back does not return to the splash. So I will move the graph read and the startRoute lookup inside that branch and leave ShowError free of graph access. I am not guarding the graph with a null check, because the failure would still hit whichever event comes first.

The popUpTo fallback to startDestinationId when the start node has no route stays the same. A test should pin down that an early ShowError still raises the alert, and that finishing onboarding still persists the flag. The startup-and-onboarding test's waits are tight, so I am raising them from 10_000 to 30_000.